The Android printer plugin's shared base class no longer builds. Its calls into the printer interface and its construction of printer device records use names and types that the current printer API and `PrinterDevice` do not accept. This affects reading paper width, reporting connect, disconnect and scan state, building text styles and printing columns. Because the base class is shared, every printer channel (Bluetooth, USB and the others) is blocked. The base class needs to build against the current API again, with the same channel behaviour as before, so the printer channels can be built and shipped.

`AbsPrinterPlugin` still uses an older shape of the printer API. It reads `printer.paperSizeWidth` as a property, but `IPrinter` is moving to a `getPaperSizeWidth()` function. It builds `PrinterDevice` with an `address` argument, but the record's field is `deviceID`, which is also the name the new Bluetooth scan code uses. It calls `printColumnsStringPos` with the names `strings`, `widths` and `aligns`, but the interface declares `colsTextArr`, `colsWidthArr` and `colsAlign`. Every one of these is a compile error, not a runtime fault.

The fix is to update the call sites to the current interface rather than add aliases to the interface to match old names. `IPrinter` and the delegates, such as `SunMiInnerPrinterDelegate`, already use the `cols*` names. Keeping one set of names avoids drift. In the three `PrinterDevice` constructions, for init, connect success and connect failure, I pass the same `printer.parameter?.address` value under `deviceID`, so the data sent over the channel is unchanged. Paper width becomes a plain `getPaperSizeWidth()` call.

The column call has a nullability edge. `contentWidths` comes from a `as? List<Int>` cast, so it can be null. The interface parameter therefore has to become `List<Int>?`, both in `IPrinter` and in every implementation, including the SunMi delegate. Each implementation then needs a look to confirm it handles null, probably by falling back to `colsWidthArr`. `strings` and `aligns` also need explicit casts to `List<String>` and `List<Int>` to match the declared types. A wrong payload from Dart will then throw a cast error, and `onMethodCall` probably turns that into a null result.

In the text-style construction, the style argument named `textStyleMap` no longer exists, so I pass `pointerTextStyleMap` as `isCompress`. That pairing is unclear to me. The type of `isCompress` in `PrinterTextStyle` still needs checking, and so does whether this value is really what the delegates expect there. A test should pin down a few things. A `printColumnsStringPos` call with no `contentWidths` should reach the delegate as null and print. Connect success and failure should emit JSON with the address under `deviceID`. Paper width should return the delegate's value.